Several names in the bottom button bar code are misleading, which makes it hard to maintain. In BottomButtonBarController, the height field holds the 120dp width and the width field holds the 32dp height. MessageButton's fragment manager property is misspelled. The flower event's elapsedSeconds field actually counts timer ticks. Each name should say what it holds, with the button still 120dp wide and 32dp tall.

Right now buttonHeight is set to 120dp and buttonWidth to 32dp. The message button's RelativeLayout.LayoutParams is built as (buttonHeight, buttonWidth). Because the names are swapped and the arguments are swapped too, the button still comes out 120dp wide and 32dp tall, which matches the comment about the first argument being the width. So the behaviour is correct and the names are wrong. I'll swap the field names and pass (buttonWidth, buttonHeight). That keeps the pixel sizes the same. I'm not inverting the values instead, because the 120×32 size is what's wanted. Anything else in the controller that reads these two fields probably needs the same check before I finish.

The other two renames run across files. The fragmentMgar property on MessageButton becomes fragmentManager. Its declaration, the findFragmentByTag lookup and show() all move together, and so does the assignment in the controller's apply block. elapsedSeconds on FlowerMessageEvent becomes elapsedTicks. FlowerServiceImpl's counter, its reset in the timer and stopTimer, and its KDoc all follow. The type-4 branch here then passes msg.elapsedTicks to giftButton's needShowJoinChannelTip. The values are untouched: listeners still see 0 to 59. Other readers of the event field probably need updating and still need a search. A test should check that the message button is 120dp by 32dp and that type-4 events deliver the tick count.